Several shared list constants and Compose parameters are typed against an internal list base class instead of the standard persistent-list interface from kotlinx.collections.immutable. In the frequency graph, the default band colour list, the `bandsWithFrequency` parameter and the remembered list of enabled bands all use that internal type. This makes the API harder to call from code that already works with persistent lists, and it pulls an internal detail into public signatures. These declarations should be typed as `PersistentList`, consistently across the code base, without changing any contents or rendering.

Right now `FrequencyGraphKt` declares `defaultBands`, a list of ten `Color2` values built with `ListFactory3.ofItems`, as `ImmutableListBase`. `FrequencyGraph` takes `bandsWithFrequency` as that same type, even though its first parameter, `bands`, is already an `ImmutableList`. Inside the body, the `colors` local is typed the same way, and the remembered value is cast to `ImmutableListBase` before it is used as `enabledBands`. So an internal base class sits in a public signature and in a runtime cast.

What is needed is a declared type that describes what the values already are. The list factories build persistent collections, and other code relies on that: one constant is built by calling `appendAll` on a factory result. So `PersistentList` is the accurate type. I could widen everything to `ImmutableList` to match `bands`, but that would drop the persistent operations some callers use. Keeping the internal class would leave the leak in place. Switching to the library interface keeps the contract honest and lets callers pass any persistent list.

The cast on the remembered value is the risky spot. Whatever the remember block stores must really be a `PersistentList`, or the cast throws at composition time. It probably is, since it is derived from the band inputs, but I will check the lambda that produces `enabledBandsValue`. The `$changed`/`$dirty` bookkeeping compares arguments through `composer.changed`, so the type change should not affect recomposition skipping.

The change has to be applied everywhere together, or the casts and signatures will stop lining up. That covers the other constants (`specVersions`, `paletteStyles`, `allColorRoles`, `automaticColorRoles`, `bitrates`, `speedSteps`, `sampleAlbums`), `IconPackSetting` and its local casts, the cast to `SectionLabel` in `ComposeDispatch`, and every caller that passes `bandsWithFrequency`. A test should check that `defaultBands` still has its ten colours in the same order, and that `FrequencyGraph` composes with the default and with an explicitly passed list without a cast failure on the remembered enabled bands.